The quota upsell card's eligibility check still reads the settings record through an older "enabled" accessor that the account manifest API no longer uses the same way. It should key off whether sync is turned on. That keeps the card hidden for basic accounts with sync off, in step with the rest of the code.

Right now `QuotaUpsell` bails out early if `PrivateCloudNagExperiment.isVariant()` is set. It also returns false when the brand lacks static manifests, the location is `AlbumHint.Location.SHARED`, the profile's `accountStatus` isn't `AccountTier.BASIC`, or `getSettingsRecord().isEnabled()` is false. Only then does it read `basicSyncQuota` and hide the card for a zero or negative limit. The surrounding code is moving profile and settings reads from method calls to properties: `accountStatus`, `hasPendingPayment`, `isPaid`. So the settings check should read the sync flag, `isSyncEnabled`, as a property. I'd rather not keep a compatibility wrapper for the old name. The flag's meaning is sync, and the quota logic depends on sync.

I'll leave the rest of the condition as it is, including the repeated `blockingGet()` calls, so this stays a one-flag change. Other callers of the old settings accessor probably need the same update and are worth a search. A test should check three things. A BASIC account with sync disabled gets no card. A BASIC account with sync enabled and a positive quota goes on to the limit check. A zero limit still hides the card.